When a request carries a raw body, whether a String or an object turned into JSON, the multipart and JSON request body parsers write it and return early without flushing or closing the output stream. Servers can then receive a truncated or empty body. The body should arrive complete.

In RequestBodyMult there are two early-return branches. Each calls RequestParamsUtil.writeStringParams(dos, null, null, …) with either the String body or the body serialized by JsonUtil.getJsonStringByGson, then returns at once. The dos stream is left as it is on that path. If it is buffered, or the connection only finishes sending when the stream is closed, the body may never leave. RequestBodyJson has the same two branches with the same flaw. The normal path through each parser probably already ends with flush and close, and only these shortcuts skip it. I still need to check that.

The smallest fix is to call dos.flush() and dos.close() right before each early return, in all four places. That matches what the full path presumably does. Moving the close into a finally block would be more invasive. It would also risk closing twice if writeStringParams or the caller already closes the stream, which I should confirm. A test should send a String body and a POJO body through both parsers and check that the server gets the full bytes.